The badge layout code in FixedTabView uses meaningless local names like left1, top1, right1 and bottom1. That makes the badge positioning math hard to read and review. The names should say what each value is, and layout behaviour must stay exactly the same.

In FixedTabView's layout, when the badge is VISIBLE, it is placed relative to iconView. Its left is the icon's right edge minus badgeOffsetLeft, and its top is the icon's top minus badgeOffsetTop. Right and bottom come from adding the badge's measured width and height. The comment above already explains this with a worked example. But the locals left1, top1, right1 and bottom1 say nothing about what they hold. The suffix is unclear and suggests a second set of coordinates that does not exist.

I'll rename them to badgeLeft, badgeTop, badgeRight and badgeBottom and pass them straight to badge.layout. The arithmetic stays untouched. Pulling the code into a helper is not worth it for four lines. FixedTabContainer has the same naming problem with width1, so renaming that to tabWidth fits alongside this. This is a pure rename, so existing layout tests only need to keep passing. One worth having checks the example from the comment: icon right 100, top 20 and offset 16 give badge left 84, top 4.